The account tab on the camera entrance screen opens the user information fragment directly. It should open the host fragment that wraps the user-info screens, so the account tab behaves like the other tabs and can navigate within its own container.

In CameraEntranceActivity, a string array of fully-qualified fragment class names is indexed in parallel with TAB_BUTTONS. The slot paired with R.id.buttonAccount holds "com.garteto.camera.component.fragment.UserInformationFragment", so the account tab probably instantiates that fragment by name through reflection. I want that tab to load "com.garteto.camera.component.fragment.UserInfoHostFragment" instead. It can host the user-info screens and keep sub-navigation inside the tab rather than pushing everything from the activity. Changing the single string is enough because lookup goes by index. There is no need to touch TAB_BUTTONS, the MENU and CAMERA constants, or the null placeholder slot.

Since the name is resolved at runtime, a typo or a missing class would only show up when the tab is tapped. I still need to check that UserInfoHostFragment exists under that package, has a public no-argument constructor, and is kept by any shrinking rules. A test should pin down that tapping the account button shows UserInfoHostFragment and that the other tabs still map to the same fragments.